If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed task still fires and the app continues on to the next screen. A splash screen that has been closed should not go on acting, so the pending transition needs to stop when the activity is destroyed.

In onCreate, SplashScreenActivity builds a TimerTask, creates a local Timer and schedules the task to run after SPLASH_SCREEN_DELAY. The timer is never held anywhere else. So when the activity is finished or destroyed before the delay ends, nothing can cancel it. The task runs anyway, probably starting the next activity, and the timer thread keeps a reference to the dead activity until it fires.

My fix is to keep the Timer in a field instead of a local, and to override onDestroy so it calls timer.cancel() before super.onDestroy(). The timer is only created on one branch of onCreate, so the field can be null and needs a null check. Calling cancel after the task has already run does no harm. A test should destroy the activity before the delay ends and check that no navigation happens. It should also confirm that navigation still happens when the activity stays alive for the full delay.